When I come back to the quotation form, for example after going to the login screen and pressing back, the location dropdown shows an extra "Where you want?" entry. It should list the placeholder once, followed by the real locations, however many times the screen is revisited.

Right now setSpinnerHint always appends a placeholder QuatationModel to mQuatationModelArray. It has location id "0" and the name "Where you want?". Then it builds a new QuatatioSppinerAdapter over that list. The method probably runs again on resume. If the list was already loaded, it already starts with the placeholder, so each new call leaves a duplicate after the real entries. The selection listener skips id "0", so getLocationId is not corrupted. The visible list is still wrong.

The smallest fix is to add the placeholder only when the list is empty. A loaded list keeps its leading placeholder, and the adapter is still rebuilt. Clearing and reloading the list on every resume would also work, but it would repeat work for no reason. The brand placeholder handling probably needs a separate look. A test should leave and return to the form twice and assert that the location entries are exactly the placeholder, "Indoor" and "Outdoor".